When a user is created or updated with the password attribute spelled in a different case, such as "userpassword", it is not recognised as the password. It is neither decrypted nor stored as a password, so the user cannot sign in. Matching should ignore case, the way the directory compares attribute names.

Today UserManagerII decides whether an incoming attribute is a password by calling Arrays.asList(LDAP_ATTRIBUTES_PASSWORD_TYPE).contains(newAttrName). That is an exact, case-sensitive equals against "userPassword". The other manager that decrypts incoming values does the same check. A caller sending "userpassword" therefore skips both the decryption and the PasswordAttribute path. The directory treats attribute names case-insensitively, so our check should too.

I am switching both places to Arrays.binarySearch with String.CASE_INSENSITIVE_ORDER, testing for a result of at least zero. This needs no extra list or set built on each call. It relies on the array being sorted under that ordering, so I am adding a comment on the constant saying it must stay sorted case-insensitively. With one entry that holds trivially, but anyone adding names must keep the order. I could do the same for the postal-address array, but nothing here needs it. A test should add a user through the web service with an encrypted "userpassword" attribute and then confirm isPasswordAuthentic succeeds with the plain password.